The image helper that shows GIFs (resource GIFs, GIFs with a loop count, and GIFs from a URL) talks to Glide through class and method names that do not belong to Glide's public API: short, unclear calls and imports from packages Glide does not publish. It cannot build against the normal Glide dependency, and no one can tell what each call does. The same cleanup is going on in the other image loaders. I want this helper to use Glide's real, readable API, with exactly the same behaviour: how GIFs stop, how the loop count applies, and how failed URL loads retry.

Right now the helper imports `LoadException`, `GifDrawable`, `DataOrigin`, `LoadListener`, `LoadTarget`, `ResourceTarget` and `ResourceTransition` from bare packages like `engine`, `gif`, `load`, `request`, `target` and `transition`. It drives Glide with calls whose purpose I can only work out from context. `stopGif` calls `b()` and `l()` on a running `GifDrawable` after `stop()`. The resource loader chains `l().z0(resId).u0(imgView)`. The looping loader chains `s(resId).r0(...)` and sets the loop count with `o(loopCount)`. The URL loader chains `l().B0(url).w0(listener).u0(imgView)`. None of this matches the Glide artifact the sibling loaders are moving to, so this file has to move with them or the module will not compile.

From how each call is used, I can map it to the public API. A running GIF that is being torn down needs its animation callbacks cleared and its frames recycled, so `b()` and `l()` become `clearAnimationCallbacks()` and `recycle()`. The `l()` at the start of a request chain picks GIF decoding, so it becomes `asGif()`. `z0`, `B0` and `s` all take the model, so they become `load`. `u0` and `r0` hand over the target, so they become `into`. `w0` attaches the listener, so it becomes `listener`. `o` becomes `setLoopCount`. The listener moves to `RequestListener`, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I am also switching `AppGlobals.INSTANCE.getContextDelegate()` to `getContext()`. That matches the `getApplicationDelegate()` to `getApplication()` rename in the other loaders, but I still need to check that `getContext()` exists on `AppGlobals`.

For the loop-count loader's anonymous target, one option is `CustomTarget`, which another loader already imports. That would force me to add an `onLoadCleared` handler and decide what it does, which is a behaviour question this rename should not raise. I am using `SimpleTarget` instead. It only needs the ready callback, so it maps one-to-one onto the current `ResourceTarget` with `onResourceLoaded`. It is deprecated, so it can move to `CustomTarget` later as a deliberate change.

One detail in that target needs care. The override is now `onResourceReady(Object, Transition)` on a raw `SimpleTarget`, and it forwards to a helper overload `onResourceReady(Drawable, Transition)` with a cast. Both have the same name now. The cast makes the `Drawable` overload the more specific match, so the call goes to the helper and does not recurse. I am keeping raw types as they are today, so the generics do not change what overrides what.

Everything else must stay the same. `stopGif` only acts when `isRunning()` is true, so a stopped GIF keeps its drawable and the view keeps its background. Resource and URL loads stay inside their try blocks, while the loop-count chain stays unwrapped, so exceptions still reach the caller. Non-GIF resources are still ignored. The loop count is still set before `setImageDrawable` and `start()`. A failed URL load still posts an `ApplyImageRunnable` to `ActivityCache.mainHandler`, and the listener's `onResourceReady` still returns false so Glide sets the image itself.

Tests should check the following. The module compiles against the public Glide dependency. Loading a GIF resource with a loop count shows it in the view, starts it, and plays it that many times. Loading a non-GIF through that path leaves the view unchanged. Stopping a running GIF clears the view's background, and stopping an idle one does not. A URL that fails to load posts a retry to the main handler.